The ordered map behind key sets and map entries has no way to tell that it has changed. A map entry view taken at some position still answers after keys are added or removed, so it can quietly report the wrong key or value. It should instead fail with a ConcurrentModificationException once the map has changed structurally. Setting a value through the entry should still work. Sets that only ever store keys also pay for a second list of values they never use. That storage should not exist until a value is actually written.

Right now OrderedHashMap keeps two ArrayLists, keys and values. Adding a new key appends to both, with null in values. removeAt and clear change both lists and adjust size. Nothing records that a change happened, so a view like MapEntryView holding an index has nothing to compare against. Every map, including those used only for their keys, also allocates the values list up front. I will move to plain parallel Object arrays. keys is sized to the requested capacity, and values stays null until the first value is written; the writing path in this file needs a look to make sure it creates the array. I will add a modCount that goes up when a new key is added, on removeAt and on clear, but not when a value is overwritten.

I prefer arrays to keeping ArrayList with a lazy second list. Manual growth lets me keep both arrays the same length. When size reaches keys.length I grow to Math.max(8, size * 2), which also handles capacity 0, such as EMPTY_MAP; in practice checkMutable stops that map before it grows. If values exists, I copy it to the new keys.length. removeAt shifts both arrays with System.arraycopy and nulls the last slot so no stale reference remains. clear nulls only the first size slots. indexOf becomes a linear scan over size using HookUtils.equalsNullable, so null keys still match.

Every reader of map.keys or map.values must change. KeyIterator has to index the arrays and return null for values when the values array is absent. MapEntryView has to remember modCount and throw once it differs. Other users of these fields probably need the same review. A test should set a value through an entry, check its toString, add another key, and expect getKey to throw ConcurrentModificationException.